In the template field-building code, the loop that fills in extra allowed fields uses a ternary that builds an empty HashSet just to skip the work for requesters. It is awkward to read and relies on raw casts over mixed types. Rewrite it so the requester case plainly skips the step, with no change in behaviour.

Right now, after the template's rows are turned into field entries, the method loops over either a fresh empty HashSet (when requester is true) or the result of WorkOrderAPIUtil.getInstance().getAllowedFieldsForRequestTemplate(templateId). For each name not already in fields, it adds an entry with mandatory and read_only both false. The HashSet exists only to make the loop run zero times. That hides the intent and costs an allocation and an extra import. The ternary's two branches also have to settle on one common type, which is why the loop variable is Object and has to be cast to String.

I'll put the loop inside an if (!requester) guard. Requesters then plainly skip the step, and the HashSet import can go. I'm keeping the Object loop variable and the String casts, because changing the element type depends on what the util method returns, and I'd need to check that first. Behaviour should stay the same. A test should check that requester templates get no extra fields. It should also check that for non-requesters, missing allowed fields are added with mandatory and read_only false, and that existing entries are not overwritten.